After I tap the password entry in account settings and come back from the password screen, the settings screen stays stuck on its loading state and the content never returns. Whether the password was changed or not, the normal settings content should reappear.

When the password row is tapped, the handler logs the GA event with TAP_USER_PROFILE, calls binding.stateLayout.showLoadingState(), and opens UpdatePasswordFragment with openForResult under RequestCode.UPDATE_PASSWORD. The comment there already admits that nothing in this class clears the loading state, so on return the stateLayout keeps showing it. The method that ends with renderImages() and making binding.toolbar visible is, per that comment's intent, the resume path, so I call binding.stateLayout.showContentState() at its end and rewrite the comment to say onResume clears the state.

I could instead clear it only when the result for UPDATE_PASSWORD arrives, but a cancelled or back-pressed return may not deliver a usable result, so the spinner could stay stuck. Resume runs on every return, which covers success, cancel and back alike. The catch is that it also runs on first display and after any other return. Showing content there should be harmless once the content is rendered. But if another flow in this class shows loading and expects it to survive a resume, this would hide it, which still needs a look. A test should open the password screen, return both after a change and after a cancel, and check that the content state, not loading, is visible.